The feedback screen's background request leaks resources. If reading the server response throws, the reader is never closed, and the HTTP connection is never released even when the read succeeds. Repeated feedback submissions should always clean up their connections and streams, whatever happens.

Right now `run()` opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`. It only calls `reader.close()` after the read loop finishes normally. Any exception from `getInputStream()`, `readLine()` or elsewhere jumps straight to the catch block and leaves the stream open. `conn.disconnect()` is never called on either path. The result logic is fine: it defaults to "0" and only takes a body that matches an optional minus sign followed by digits. I want to keep that exactly as it is.

I'll move `conn` and `reader` out of the try block, initialised to null, and do the cleanup in a finally. There I close the reader if it exists, wrapped in its own try/catch so a failing close can't stop the disconnect. Then I disconnect if a connection was created. Both null checks matter, because `openConnection()` or the stream setup can fail before either object is assigned. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the Android API level might not support it anyway. A test should pin down that a read failure still posts "0" to the handler and that the connection gets disconnected.